When a string resource holds styled text (bold or italic markup, for example), the resource-id overloads of the BottomDialog builder's cancel and item button setters can crash with a ClassCastException. These setters should accept any string resource and store its plain text.

Today setCancelButton, setItem1Button and setItem2Button take a resource id, call context.getText(resId) and cast the resulting CharSequence to String. getText hands back a styled Spanned object, not a String, when the resource contains markup, so the cast fails at runtime. With plain resources it happens to work, which is probably why nobody has noticed. The fix is to call context.getString(resId), which always returns a String and matches the String type of cancelText, item1Text and item2Text. Styling is lost, but the fields are Strings anyway, so nothing that could be kept is being dropped.

The listener assignments and the `return this` chaining stay as they are. The comment notes that the resource and string overloads write the same fields, so last-call-wins behaviour is unchanged. A test should build the dialog with a styled string resource on each setter and check that no exception is thrown and the stored text is the unstyled content.